The test that reviews an order from the "待评价" list in OrderListTest is unreliable. It taps the first view with the text "评价". That view may not belong to the 手工皂 order, and the row may have no such text at all. The test needs to reliably open the review screen for that order.

Right now the test waits until page 4 of the order list shows "手工皂", then calls Journey.tap on Journey.viewWithText(received.getView(), "评价"). That finds text anywhere in the fragment. If several orders are listed, it can hit another order's control. It also fails if the review action is an image with no text. The control I want is the evaluation_imageview in the 手工皂 row.

So I locate the "手工皂" text view and walk up its parents until the next parent is an AdapterView. That view is the list row. Inside that row I call findViewById(R.id.evaluation_imageview) and tap the result. The rest of the test stays the same: the EditReviewOrderActivity must open and show "手工皂". The loop assumes the text sits inside an AdapterView. If it doesn't, the walk goes past the root and the test fails. That failure makes the wrong layout obvious. The climb needs an android.view.View import.